In the staff detail pages, the GridView field is named ll_gallery, though it is stored under the "ll_run" key and "ll_gallery" is the key for the ViewPager. This naming invites mix-ups. The field should have a name that says it is the run grid, with behaviour unchanged.

Right now init() looks up R.id.gv_staff3, casts it to GridView, and assigns it to a field called ll_gallery. It then puts that field into maps under "ll_run", while vp_s3 goes in under "ll_gallery". The comment even notes that "ll_run" is the GridView and "ll_gallery" is the ViewPager. So the field name says the opposite of the map key it feeds, which is easy to misread when wiring up or debugging these pages.

I'll rename the field to gv_run. The prefix matches the gv_staff3 id and the name matches the "ll_run" key. I won't rename the map keys: the comment says they match the other detail pages, and whatever reads maps probably depends on those exact strings. StaffPage1 and StaffPage2 have the same field, so they get the same rename to keep the three pages consistent. Behaviour shouldn't change. A check that maps.get("ll_run") is still the GridView and maps.get("ll_gallery") is still the ViewPager would pin that down. I should also search each class for any other use of ll_gallery that would break after the rename.